On the Mine screen, tapping the avatar or the home-page label before the user profile has loaded crashes the app, because the user object is still null. These taps should simply do nothing until the profile is available, so quick taps never crash the app.

Right now the click handler in MineFragment sends both R.id.icon and R.id.tvHomepage to the same case. That case builds a BeToHomePage with type 1 and calls user.getUser_uuid() directly. The user field only gets set once showTitleUI or getJSON has run. If someone taps before then, for example while the request is still in flight or after it has failed, the call dereferences null. The doc comment even says this throws.

The smallest fix is to check for null at the top of that shared case and break out when user is null. That covers both views in one place and leaves the other cases as they are. I could disable the views until loading finishes instead, but that means tracking view state in more places, and I would still need the guard for the failure path. I am not adding a toast or a retry, because "do nothing" is the stated behavior. The comment on the click handler needs updating so it no longer says the tap throws. A test should click each of the two views while user is null and confirm nothing crashes and no navigation happens. It should then check that the home page still opens with type 1 and the correct uuid once user is set.